The view binding classes for the message menu and the kebab menu items look up their child views through an oddly named helper, `a.m`, imported from a Play Services wrappers package. Nothing in that package relates to view binding. These lookups should use the standard view binding helper instead, so the bindings stop depending on an unrelated library's internals and read clearly.

Right now `MessageMenuBinding.bind` finds `buttonDrawerMessageImage` and `buttonDrawerMessageTitle` by calling `a.m(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the exception that follows names the ID still held in `id`. The helper's name is unclear, and it comes from `com.google.android.gms.common.wrappers`, a Play Services package with nothing to do with finding child views. Relying on it ties the bindings to another library's internal API, which could change without notice. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for this job, and the `androidx.viewbinding` dependency is already on the classpath for `ViewBinding`. So I'm swapping the import and both call sites and leaving the control flow as it is.

The lookup order doesn't change: the image comes first, before the root cast, and the title follows. So a missing view is still reported the same way. I need to confirm that the new call also returns null, rather than throwing, when a child is absent, because the `break missingId` path depends on that. The kebab menu bindings for delete, download, share, email logs, both sorts, mark all as read and call voicemail all use the same helper. They need the same swap, and I should search the project for any other `wrappers.a` imports. A test should inflate each layout, check that the fields are bound, and check that a root missing one child produces the exception naming that child's ID.